Changing the profile avatar is unreliable. When a photo is picked from the gallery, the gallery returns a content Uri, and the upload treats that Uri's path as a file, so the picked image never reaches the server. When a camera photo is taken and the profile is saved before its upload has answered, the save sends a local phone file path as the avatar, which leaves the server with a useless avatar value. Gallery picks should upload properly, and saving early should keep the avatar the server already has. The tests should cover both cases.

Right now, in the gallery branch of onActivityResult, UpdataInfoActivity puts the picked Uri in photoUri1 and passes data.getData().getPath() straight to the upload as "imgFile". That only works when the Uri is a file Uri. A real gallery answers with a content Uri, and its path points to no file on disk, so the upload has nothing to read. The current test hides this. It writes a PNG into the cache directory and answers with Uri.fromFile, and a file Uri is exactly the case where the path happens to be a real file.

The camera branch has a different problem. It sets uploadFrondPath to the local file path before the upload starts, and the field comment says so. A save that happens before the upload callback runs therefore sends a device path as "topimg". The test never catches this, because newAvatar waits for "头像上传完成" before returning, so save always comes after the upload has finished.

For the gallery I want the activity to read the picked Uri through the content resolver and write the bytes into a file in the cache directory, then upload that file. There is another route: query MediaStore for a file path behind the Uri. I'd rather not. Not every provider exposes a path, while openInputStream works for any content Uri. For the camera I simply stop setting uploadFrondPath to the local path. The field then keeps the server's topImg until the upload reports errcode 0. I'll update the field's doc comment to say that. I also want a toast if saving the camera photo throws, so the failure doesn't go unnoticed. One more thing needs a look: whether a failure copying the gallery stream should stop the upload, not just print the stack trace.

For the tests, the gallery answer has to be a real content Uri. I'll insert a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI with a PNG mime type, write the bitmap through resolver.openOutputStream, and pass that Uri. If the activity still used getPath, this would fail. Robolectric's resolver probably serves the stream back from the same Uri, so the round trip should hold. The java.io.File and FileOutputStream imports in the test then go away.

newAvatar has to stop waiting for the upload, so I'll split that wait into its own uploaded() helper. The gallery case calls uploaded() before save and still expects topImg to end in /Upload/1.jpg. The camera case saves right after the new image shows, before the upload has answered. topImg must then still end in /Upload/1.jpg, not a local path and not 2.jpg.

The in-flight camera upload still completes later, and the fake server probably numbers uploads in order, so it takes 2. To prove a camera upload that does finish gets saved, I reopen the screen. I wait until the avatar loaded from the server is the 40-pixel round one from the gallery pick, then take another camera photo, call uploaded(), save, and expect /Upload/3.jpg. Waiting on the avatar width matters because the reopened activity loads user info asynchronously. Without that wait the new photo could be overwritten by the server image arriving late.